The light/dark bar toggle in MultiModeAction is confusing: the window controllers have their light status bar and light navigation bar methods named the wrong way round, so the call reads as a navigation bar change but alters the status bar. Names should match behaviour, which must not change.

Today MultiModeAction picks a controller by SDK level (WindowFlagController at 35 or above, WindowInsetsControllerApi30 at 30 or above, otherwise WindowInsetsControllerImpl). It calls setLightNavigationBars(!enabled && document != null), and the comment above it also speaks of navigation bars. In WindowFlagController, though, that method sets appearance value 8 on the decor view, and the one called setLightStatusBars sets 16. In WindowInsetsControllerImpl, setLightNavigationBars clears 67108864 and setLightStatusBars clears 134217728. So each method name describes the other bar, and what really happens here is a status bar change.

I am swapping the method names in the controllers rather than changing their bodies. That keeps runtime behaviour the same, and the call site then calls setLightStatusBars with its comment fixed to match. Both names have to move together in every controller. WindowInsetsControllerApi30 probably needs the same swap, and the shared base type and any other callers still need a look. A partial rename would silently swap which bar each call changes. A test should check each SDK branch: for each case of enabled and document null or non-null, the status bar state (value 8, and clearing flag 67108864) must be identical before and after the rename.